The result screen's binding exposes the same two views under two names each: the card as both `card` and `cardView`, and the trophy image as both `trophyImage` and `linework`. Code reaches the same view by different names, which confuses readers. Each view should have one name.

The `ResultBinding` constructor assigns `card` from `cardView` and `linework` from `trophyImage`, so each pair refers to the same object. Callers mix the names. `CardFadeObserver` fades in `binding.card`, `LogoAnimationObserver` animates `binding.linework`, and `ResultActivityTest` polls `card` visibility. I keep `cardView` and `trophyImage` and drop the aliases. Those names match the constructor parameters and the other fields. "linework" also says nothing about a trophy image. Once the aliases are gone, the `View` import has nothing left to type, so it goes too.

Because the two names always held the same view, behaviour does not change. Each caller switches to the surviving name. The `checkNotNullExpressionValue` message strings should change with them so they name the real field. Any other user of `card` or `linework` will fail to compile, which flags it, but the rest of the project still needs a look. The celebration test should keep waiting for `cardView` to become visible. That pins down that the fade-in still targets the same card.